The Javadoc on the site service interface misdescribes its methods. The storage-quota check says its second argument is "the current quota", and the prefix methods talk about "names" and a "prefix is on" setting. Implementers and callers are being misled; the contract should describe what the methods actually take.

In `ISiteService`, `verifyStorageQuota(long storageBytes, Long quota, Site, LanguageCode)` documents its second argument as the current quota. Its comment otherwise says it checks whether we stay below the site's quota. So the quota is probably looked up from the site, and the nullable `Long` is probably the size of the item being replaced, which gets freed again, or null when nothing is replaced. I should confirm this against the implementation before writing it down. I am renaming the parameters to `newSize` and `existingSize` and rewriting the `@param` text to match. I'm leaving the signature's types untouched so no caller or implementer has to change.

The two `prefix` overloads operate on resource paths, not on a "site.name". The first one also doesn't depend on a toggle; it prefixes only when the site has a URL namespace. I'll rename `name` to `path` and reword both comments. The changes are documentation and parameter names only, so there is no behaviour for a test to pin down. It is still worth checking the implementing class and updating its parameter names for consistency.